The gallery screens and their helper classes compare against bare numbers in many places: API levels 5, 8, 9, 16 and 24, unit code 1 for density-independent pixels, show-as-action mode 2 for the share item, and -1 for an unbound RecyclerView position. Each number needs a nearby comment before a reader knows what it means, and the share item even sets its mode twice through a local integer. The code should name these values with the platform's own constants so that it reads on its own and cannot slip out of step. Behaviour must not change.

In this activity, saving a photo picks the Pictures folder through getExternalStoragePublicDirectory when SDK_INT is at least 8. It then tells the media scanner about the new file by building an Intent from the raw action string. applyWallpaper proceeds when SDK_INT is at least 9 or when WallpaperFallback.isChooserAvailable() is true. The pager margin is computed with TypedValue.applyDimension(1, 16, …), and a comment is needed to explain that 1 means dp. The options menu declares a local SYS_ALWAYS = 2 and calls setShowAsAction with it twice. None of this is wrong at runtime. It is just opaque, and the comments are doing work that the names should do.

The Android SDK already provides names for every one of these values, so I'll use those rather than inventing local constants like SYS_ALWAYS. Local constants would only copy the platform's values, and they could drift. The mapping has to be exact so that behaviour stays identical. 8 is FROYO, 9 is GINGERBREAD, 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The scan string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll keep every comparison operator as it is (>= stays >=), so the boundaries don't move. In the menu I'll drop the duplicate setShowAsAction call. Calling it a second time with the same value did nothing extra, so losing it changes nothing. I'll also trim the comments that only translated the numbers. The comment about the 16dp gap stays, because the margin value is still meaningful.

The same cleanup belongs in the sibling classes so the project is consistent. In Gallery206160 that covers the FROYO folder check, the GINGERBREAD wallpaper branch, and -1 becoming RecyclerView.NO_POSITION in onContextItemSelected; RecyclerView must be imported there, which probably needs checking. GridSpacingDecoration takes COMPLEX_UNIT_DIP. SdkCheck takes ECLAIR for 5, ColumnGridLayoutManager takes JELLY_BEAN for 16, and WallpaperFallback takes N for 24. The compile SDK must define all of these names, which it should, since isSetWallpaperAllowed is already called. The constants are compile-time ints, so old devices never look them up at runtime.

Since nothing should behave differently, tests should pin down equivalence. The page margin at density 2.0 should still be 32px. The share item should still always show as an action. The Pictures folder should still be chosen at API 8 and above, the wallpaper path should still switch at API 9, and a context item whose id equals NO_POSITION should still be passed on. The clearest check is a review confirming that each constant equals the literal it replaces.